The API-level checks in ViewUtils2 compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with exactly the same runtime behavior.

Two version gates use literal integers. The attach check runs view.isAttachedToWindow() when SDK_INT is at least 19. applyAccessibilityFix calls AccessibilityWorkaround.applyWorkaround only when SDK_INT is exactly 28. The comment next to that second check says "Only applied on API 28", but a reader still has to know the number-to-release mapping, and lint probably flags the bare literals too. The platform already defines these values: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28. Using them keeps every comparison numerically identical.

The operators must stay as they are: >= for the KitKat gate and == for the Pie gate. Widening the Pie check to >= would apply the workaround on later releases, which is a real behavior change and not part of this cleanup. These fields are compile-time constants inlined at build time, so there is no runtime cost and no dependency on the running OS. No other code needs to change. A test would only need to confirm that the branch outcomes at API 18/19 and 27/28/29 are unchanged.